The picture-grid lock screen's key listener doesn't work with its cell layout. It relies on display-refresh and cancel calls that the layout doesn't provide in usable form. Entering pictures should mark the matching number of dots, clearing should empty them, and releasing the cancel key should leave the screen. The number pad has the same problem and needs the same fix.

Today, PictureKeyListener asks the layout to refresh via updateInputDisplay with the current passwordInput length, or 0 when index 10 is pressed or the input runs past passwordDigit. On releasing index 10 it calls cancelInput. The picture cell layout already has fillCells(int filledCount), which marks the first filledCount dots and pulses the last one. It also has startSetPassword, which applies the grid style and listener. Both are private, so the listener can't reach them. The wrapper-style methods it calls probably don't exist on BaseCellLayout or PasswordLockLayout; that still needs checking.

Rather than add thin wrappers, I'll make fillCells and startSetPassword package-visible and call fillCells directly with the same counts. Cancel goes to switchScreen, probably the base layout's screen change. NumberPadListener and PasswordKeyListener follow the same pattern. The reset runnables currently call fillCells with cellRow, which seems wrong. They should refill using the emptied input length and then reapply the keypad style through startSetPassword. Tests should pin these down: pressing 10 clears all dots, a -1 selection still refreshes, overlong input clears, releasing 10 leaves the screen, and the 250 ms mismatch reset empties the dots and raises wrongCount.